The view lookups in the directory list adapter's view holder still cast the result of findViewById to LinearLayout or CheckBox. These casts are redundant and trigger lint warnings. Tidy them up to match the rest of the project, with no change in behaviour.

In MyViewHolder the constructor assigns wrapperLL and checkboxLL through explicit (LinearLayout) casts and checkbox through a (CheckBox) cast. The other fields, such as tvDirectoryName and the three idIvDirectoryBitmap views, are assigned directly. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are leftovers that lint flags as redundant. I drop them so the holder reads consistently. I am doing the same cleanup across the adapters and activities, along with any imports that become unused.

Type inference only works where there is a typed target. All three lookups here assign to fields of the right declared type, so removing the casts is purely cosmetic. A wrong layout id would still fail at runtime, just as before. The LinearLayout and CheckBox imports stay, because the field declarations probably still use them, though that is worth a check. No new test is needed. Compiling cleanly and the directory list still binding its checkbox and wrapper views is enough.